The 从表 (sub-table) screen opened from the 发起流程 start form does not behave as a process sub-table should. The flag saying it was opened from a process never takes effect, so rows added there probably miss the process behaviour the start form has, such as the 出差人 cell being prefilled with the starter. We want the whole round trip to work on the 出差明细 sub-table. New rows should carry the starter's name, can be edited and deleted, and pressing back should hand the rows to the form. The form's next save should then send them to the server in its cbsj data.

Right now InitiateProcessFormInfoOFCongBiaoActivity reads its extras from the bundle. It takes info, bywmc and cbName with getString, but reads isFromProcess with getInt. The comment beside that read says a missing key reads as 0. The activity then passes isFromProcess into ProcessFormCongBiaoFormAdapter and ProcessFormCongBiaoListViewAdapter. Both constructors take an int isFromProcess, yet neither assigns it to its field, so inside the adapters the field keeps its default whatever the caller passes.

That gives two faults, and together they hide each other. The start form opens the sub-table with isFromProcess as a String: the intent I check carries getStringExtra("isFromProcess") equal to "1". Bundle.getInt on a key that holds a String does not throw. It falls back to the default 0, so the activity always believes it was not opened from a process. Even if the activity got the value right, the adapters would drop it. Whatever they gate on isFromProcess, which is probably the starter prefill and how rows can be deleted, never switches on.

For the activity I read the value the way the openers write it: getString("isFromProcess", "0"), then parse it to an int. I could change every opener to put an int instead. But there may be several call sites, and the existing contract of a String extra is what they already share, so fixing the reader is the smaller and safer change. The "0" default keeps the old rule that a missing key means "not from a process". A non-numeric string would now throw where it used to read silently as 0. I believe the openers only put digit strings, but I still need to check each one. In the two adapters the fix is to store the constructor argument in the field.

The test has to drive the real flow, not just check the flag. It opens the initiate list, clicks the third process and waits for returnzdlczd. It then finds the single visible 从表 row (formInfo_congBiaolay) and clicks it. The started intent must carry bywmc Ccmx, isFromProcess "1" and cbName 出差明细. In the sub-table screen the title should read 出差明细 and there should be no cells yet.

Two clicks on add should give the cells "张三|||张三||", which shows the starter being prefilled. I fill in 北京, 1200.50 and 上海, and expect exactly one visible delete control. Clicking it leaves "张三|北京|1200.50". Clicking head_menu must finish with RESULT_OK. I feed that result back to the form, open its popup and pick 保存. The savebd call should then contain the cbsj JSON for Ccmx with the ccr, dd and fy values.

To make those assertions readable I add small helpers to the test class. One collects the shown views with a given id in layout order, since list rows reuse ids. One gathers the formInfo_right edit texts under list_cBForm. One joins the texts with "|". Only views that are shown should count, so hidden delete buttons and recycled rows don't skew the counts. The popup needs ShadowPopupMenu.